A_BaseStateActivity still talks to MQTT through MqttPublisher's subscribe and publish, while the sibling screens go through MqttEventDispatcher. Move this screen onto MqttEventDispatcher as well, so every screen sets up and sends its topic traffic through the same path and behaves the same way.

In onCreate, after the ARouter injection, this activity calls MqttPublisher.subscribe on TopicPaths19.appPath(). Its getParamTopic request goes out through MqttPublisher.publish on TopicPaths19.basePath(). The sibling screens, such as A_BaseSetActivity, A_WeatherFragment and the TopicPaths16/18/24 screens, are moving to one pattern. They call MqttEventDispatcher.postTopicUnsubscribe on appPath at startup and MqttEventDispatcher.postDelayedMessage on basePath for requests. Keeping this screen on the direct publisher calls leaves two routes with possibly different timing. It probably also blocks retiring MqttPublisher.

I'll swap the import and both call sites and keep the TopicPaths19 paths and the JSON payload as they are. I'm following the pattern the other screens use rather than inventing a new dispatcher call. postTopicUnsubscribe sits where the comment says "MQTT subscription", so its name reads oddly there and its meaning needs a look. A test should check that starting the screen sends appPath through the dispatcher, and that the getParamTopic message reaches basePath via postDelayedMessage.